The SDK's flow stores and config service expose their streams through a separate in-house flow library with unclear names, such as `MutableEventFlow` and `Composer`. Callers cannot use standard coroutine operators on them without adapting. We want the screenshot and scroll streams, and the SDK config stream, to be plain kotlinx.coroutines flows. They should keep their current buffering and replay behaviour, so nothing downstream changes except the types.

`SharedFlowsStore` builds its screenshot and scroll flows with `EventFlows.createMutableEventFlow(1, 0, null, 6, null)`. `ConfigService.getConfigFlow()` returns a `Composer<SdkConfig>`, and `ConfigServiceImpl` pushes values through a method named `c`. That name is unclear, and so are the meanings of the trailing `null, 6, null` arguments. I read the leading `1, 0` as replay and extra buffer capacity. I will create both store flows with `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND)`: one replayed value, no extra buffer, and suspension on overflow. The getters and `getConfigFlow()` will then expose `MutableSharedFlow` and `Flow`. I could keep a thin wrapper over the old library, but that keeps the opaque API alive for no gain.

In `ConfigServiceImpl`, the `c` calls become `emit` inside the coroutines that save user settings. `applyConfig` is a plain function, so it has to use `tryEmit`. With one replay slot and `SUSPEND`, `tryEmit` can return false if a collector is slow, and that drop is silent. I should check whether that matters at startup. Every collector of these getters probably needs its imports updated too. Tests should pin down three things: a late collector receives the latest config, a refresh can deliver two values, and screenshot and scroll emissions still reach their subscribers.